The message classes each dispatch `dynamicMethod` through their own ordinal lookup table. They also build their schema info through different types, such as `RawMessageInfo`, `MessageSchemaInfo` and `pe0`. This inconsistency makes the code hard to follow and maintain. Every message should use one shared ordinal lookup and one message-info type.

In `PlatformInfoMessage`, `dynamicMethod` switches on `MessageFieldType.ordinals[method - 1]`. Its case 3 builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty string and six empty field strings. Sibling messages do the same job through differently named tables, such as `MessageFieldType.METHODS`, `DynamicMethodSwitch.cases` and `ProtoMethodMap.INDEX`. They also use differently named info classes. The behaviour is the same, but the naming is scattered. I am consolidating everything on `OrdinalMap.ordinalMap` and `ProtoMessageInfo`, rather than keeping any one of the existing names, so the whole family reads the same way.

In this file, only the table reference and the info constructor change. The `method - 1` indexing, the case numbers and the fields array stay as they are. Other message classes need the same rewrite, and some list field types and base classes get renamed along the way. The old table classes probably become unused and still need a look. A test should check that each case still returns the same kind of object: a new instance, a builder, the message info and the default instance.